The splash screen still imports the view contracts and the RxJava types from short, unclear package names such as gd, be and wd. It also implements the mirror and register callbacks under method names that the shared ViewContracts no longer uses. Other screens have already moved to the app.contract and io.reactivex packages. The splash screen should compile against the same contracts and behave as before.

SplashAct implements ViewContracts.MirrorView and also receives results from RegisterPresenter. It takes ViewContracts from gd and Disposable, Observable and Observer from be and wd. RegisterInfoAct, SettingAct and MeFg are being moved to app.contract.ViewContracts and io.reactivex, so the splash screen has to follow. The contract methods are now named showMirrorUrl, onRegistered and showError. The old names onMirrorLoaded, onRegisterSuccess and onRegisterFailed would either fail @Override or leave the interface methods unimplemented. RegisterInfoAct uses the same names for the two register callbacks, which confirms those two. The xc.SchedulerTransformer import is left alone here, and whether it still resolves needs a look.

Only the imports and method names change. The method bodies stay as they are. The mirror callback still stores the URL in UserSettings and still reports the install while isAppInstalled is false. The register callback still returns early when isFinishing, and the error callback stays empty. I could add adapter methods that keep the old names and forward to the new ones, but that just leaves dead aliases around, so I rename the methods directly. A compile check covers most of this. A test should confirm that showMirrorUrl saves the URL and that onRegistered opens no screen while the activity is finishing.